Several shared screen-state fields have names that don't say what they hold. tempIndex is really the step the lesson opens on. noteLabels, noteInputs and noteFields hold the true/false question views and the type-name answer boxes. The names should match their roles so the binding and checking code reads correctly.

ScreenState keeps static arrays of views that the lesson activity fills by index. It also keeps an int that LevelLauncher reads from the "veri" intent extra and copies into currentStep. The name tempIndex hides that this int is the starting step, which the nearby comment on refreshStep depends on. The "note" arrays are just as misleading. noteLabels and noteInputs pair the five tw1_* labels with the five et1_* inputs, which are checked against block 0's five expected strings. noteFields holds the eight et2_* inputs, which are matched to block 1's eight expected type names. I'm renaming these to startStep, trueFalseLabels, trueFalseInputs and typeNameInputs, which say what each one holds.

This is a pure rename. Types, array sizes and the assignment order stay as they are. Every reference has to move with it, including the binding code in F_IcerikUniteBir, LevelLauncher and its comment, and probably the answer-checking code, which still needs a look. Because the fields are package-private statics, the compiler will catch any code reference I miss, but not an old name left in a comment. No behaviour test is needed beyond a build and a quick run through both question blocks.